The helper functions behind the albums screen have names that say nothing true about what they do. The settings menu item calls something named for sorting, the about item calls something named for filtering, and "onAlbumSelected" is overloaded: one version is the do-nothing default for editing an album, the other switches between grid and list. The sort-key helpers have names like "mapping", "selector", "transform" and "handler". I want every helper named for what it does, with no change in behaviour, so the screen is easier to read and to keep consistent with the other library screens.

Right now the albums screen sends each UI action to a top-level function, and several of those names are misleading. The settings DropdownMenuItem calls onAlbumsSortClick, which just calls closeMenuAndShowSettings. The about item calls onAlbumsFilterClick, which calls closeMenuAndShowAbout. onAlbumSelected has two overloads. The (String, String) one is the default onEditClick and returns Unit. The (AlbumViewModel, MutableState<Boolean>) one flips isGrid and passes the new value to viewModel.setGridView. Nothing selects an album in either of them. The sort helpers are named albumsAlbumSelector, albumsSongMapping, albumsSongSelector, albumsSongTransform and albumsSongHandler. They return the lowercased album name, the (album, album artist) grouping key, the disc number, the track number and the year.

I'm renaming each one after what it returns or does. That gives toggleAlbumsView, onAlbumsSettingsClick and onAlbumsAboutClick for the actions, and albumsNameKey, albumsSongAlbumKey, albumsDiscKey, albumsTrackKey and albumsSongYear for the keys. I'm keeping the on…Click shape for the menu handlers because that is how the screen already names its other callbacks. I considered leaving the onAlbumSelected overloads and only fixing the menu names. But overloads that share a name and do unrelated things are the most confusing part, so both of them go. The artists and album-detail screens use the same vocabulary, so I'm applying the same scheme there, and the three screens will read alike.

The do-nothing edit default needs care. The album-detail screen has an identical function with the same (String, String) signature. A Kotlin comment already explains that names shared by screens in this package get their own Kotlin name. So I'm calling the albums version albumsIgnoreEditClick and the detail version albumDetailIgnoreEditClick. Each one also gets @JvmName("ignoreEditClick"). Each file compiles to its own facade class, so the matching JVM names should not clash, and Java code can use one short name on either class. I still need to check whether any Java caller actually refers to the edit default by name.

Some of these functions are called from Java by their Kotlin name through AlbumsScreenKt. FrameNanosCallback is one such caller: it dispatches its integer modes to albumsSongMapping, albumsAlbumSelector, albumsSongSelector, albumsSongTransform and albumsSongHandler, plus the matching detail and artist helpers. Every one of those calls has to change along with the Kotlin side, or the build breaks. The Java lambdas listed in the artists screen's comment probably need a look as well, including the back-press action whose class name mentions "Launch". Inside this file, the function references in sortAlbums and songsOfAlbums must point to the new names.

Behaviour must not change, so I'm checking the edge cases stay as they are. In sortAlbums with SORT_YEAR, an album's year is the maxOrNull of its songs' non-null years. An album without years therefore has a null key, and compareBy orders nulls first, then breaks ties by name. The descending sort uses comparator.reversed(), which reverses that null placement too, and it should keep doing so. Both the year lookup and songsOfAlbums group songs by the trimmed, lowercased album together with AlbumViewModel.albumArtist of the song's artist, and they compare that against albumsKey(album). I'm only renaming this, not changing it.

Tests should pin down the behaviour, since the names are exactly what is changing. sortAlbums should be checked by name, by artist then name, and by year then name, in both directions, including an album whose songs have no year. songsOfAlbums should come out album by album, each in disc then track order. The view toggle should flip isGrid and call setGridView with the new value. The settings and about items should close the menu and show the right screen. Running the code paths that go through the Java dispatcher would confirm every renamed reference still resolves.